Several names in BaseJsOperation are misspelled or say nothing about their content, which makes the JS bridge code hard to read and search. Examples are the parameter fileNmae in shareStart, filr in scannerScanFile, and version1 and version2 in the version message handler. There is also a throwaway variable holding the "saved to album" tip text. Please clean these up so the names say what they hold. Nothing the web page receives or any app behavior should change.

Right now shareStart takes a parameter called fileNmae. It hands it to NewShareAction.setImgPath and then to scannerScanFile. scannerScanFile in turn names its argument filr and wraps it in a File for the media-scanner intent. In the handler's case 12, the version code and version name are read from NetWorkUtil into version1 and version2. Both are joined with version into a call to the page's setVersion. Case 120 puts the literal tip text into a local called mag just to use it once in statusTips.

The fix is purely about names. I rename the parameters to fileName in both methods. I rename version1 and version2 to versionCode and versionName, which matches the NetWorkUtil getters they come from. I inline the mag string straight into the statusTips call. The setVersion argument order stays version, code, name. The JavaScript strings built this way stay character-for-character the same, so the page side doesn't need to change.

One edge case needs care. The case before 120 falls through into it after adding the screenshot view, so I keep the break placement exactly as it is. The parameter renames are local to each method, so callers that pass positional arguments are unaffected. A broader refactor, such as giving the magic message numbers named constants, is tempting. That is being handled in the other copy of this handler, so here I limit myself to the renames. A test, if any, should check two things: the setVersion URL still contains the code and name in the same positions, and case 120 still emits the same statusTips text.